Track points recorded in the background can end up in the wrong track or out of order. When a location arrives just as the active track changes, the point can be saved under the new track instead of the one that was active when it arrived. Several queued recordings can also run at once and save stale or duplicate points. Each point should belong to the track that was active when it was received, and points should be stored one at a time in increasing time order.

When a location qualifies, the code passes `recordPointAsync` to `context.execute`. That later calls `recordPoint`, which reads the `trackId` field at the moment `TrackPoint.fromLocation` runs, not when the location was accepted. If the track changes in between, the point is filed under whatever `trackId` holds by then. Nothing serializes these tasks either. If the executor runs them concurrently, two inserts can race, and `lastLocation` (a plain field written after a successful insert) can be read stale across threads. I'll capture `trackId` into a local before handing off, and pass it through a private `recordPoint` overload that takes the track explicitly. The public `recordPoint(store, location)` stays for existing callers and delegates using the current `trackId`, so its behaviour doesn't change.

To order the work, I'll make `recordPointAsync` synchronized and mark `lastLocation` volatile. Inside the lock, a point whose time is not strictly greater than `lastLocation`'s is dropped. That covers a queued task that arrives after a newer point has already been stored. A point with an equal timestamp is also skipped, which prevents duplicates. Because `lastLocation` moves only after a successful insert, a failed insert still lets a later point through. The synchronous public path isn't locked, so if it runs alongside async work it could still interleave, and its callers probably need a look. Tests should check that a point queued before a track switch lands in the old track, and that an older or equal-time point queued after a newer one is not inserted.